The launcher's default grid state lives under a class named as if it were a controller. That name misleads readers about what it is. The class should be renamed so its name says it is the grid's default state, and every place that registers it, transitions to it or matches against its state id should use the new name, with unchanged behaviour.

In this presenter, FocusStatePresenter.matchesState compares the incoming state string with SectionalGridController.defaultState. That class is registered in SectionsFragment as the state class for the default grid state, next to MoveState, DisabledState and the adjust states. So the "Controller" name is wrong, and readers could confuse it with SidebarController, which really is a controller. I'm renaming it to SectionalGridDefaultState. The companion defaultState property keeps its name and its value, so the strings that renderers match and the state machine registers stay the same.

Here that means changing one import and one reference. The same two-line edit is needed in FocusedCardDelegate and FocusedCardState, in MoveState's transitions back to the default state, and in the registration in SectionsFragment. Other callers probably exist too, so I need to grep for any remaining SectionalGridController references and fix them until the project compiles. No new test is needed. The existing focus-rendering and state-transition behaviour should simply keep passing, and a check that matchesState still returns true for the default state id would confirm that the string did not drift.